The second-factor step of sign-in shows its own improvised form, with a "Code" field, a "Verify" button and "Email me a code". It should use the same code form as the rest of the app, worded for an authenticator or for an emailed code. The sign-in test should exercise that form.

Right now the CODE step in the standard form builds its own field "Code", a "Verify" button, an "Email me a code" text button when the methods contain EMAIL, and "Start again". This differs from the code form the app uses elsewhere, which is SignInScreenContent kind 5. I want to render that form here instead of keeping a parallel copy. I'll pass whether AUTHENTICATOR is among the methods so the wording follows: "Code from your app" with "Email me a code instead", or "Code from your email" with "Send another code". The form also needs a remembered focus value, which I'll get from the composer. Whether "Start again" still appears needs a look in that form.

The test walk has to change to match. After signing in, the test taps "Send another code" and checks that the masked destination text still shows. It then types into "Code from your email" and taps "Sign in". Success means "Log out" is visible and the code field is gone. The doc comment on the standard form needs the same update.